In the food-matching screen, the app can crash when a result message arrives and the progress dialog has never been created. Separately, editing a single combination product after editing a group can be handled as a group edit. Both should behave correctly.

The handler shows a toast for some results and then always calls mProgressDialog.dismiss(). If no progress dialog was created on that path, this throws a NullPointerException. The simplest fix is a null check before dismiss. I am not changing when the dialog is created, because other code paths probably depend on it. The second problem is in onCombinationProductEditClick. Its comment says the flag stays false for a product edit, but nothing resets isGroupDNumberEditClick. If an earlier group edit left it true, the result coming back from FoodCombinationActivity is probably applied to curSubmitCombGroup and not to curSubmitProductCell.

I will set isGroupDNumberEditClick to false at the start of that handler, so the code matches the comment. I will leave curSubmitCombGroup untouched. The result-handling code that reads the flag still needs a look to confirm it branches this way. Tests should cover two cases. First, the handler receives a message while mProgressDialog is null and does not crash. Second, a group edit followed by a product edit updates only the product cell.